The MX namespace classes store the framework service reference in a field called m_mMxFrameworkService. That name stacks a "m_" prefix on top of the "m" member prefix, so it reads like a typo and breaks the project's usual mName convention for fields. Rename the field in every namespace implementation, Symbol and Motorola Solutions in each copy, so the naming is consistent. Behaviour must not change.

Each namespace class holds one private field with the AIDL interface. setMxService fills it through Stub.asInterface, clearMxService sets it to null, isMxServiceConnected checks it against null, and processMxXml calls processXML on it only when connected. The field is named m_mMxFrameworkService, and the double prefix is the only problem. Nothing is broken functionally. I keep the existing "m" member style and drop the redundant "m_", which gives mMxFrameworkService. I don't switch to a bare name like frameworkService, because that would fight the surrounding convention and make a rename look like a redesign.

The field is private, so every reference sits inside its own class. In each class that means the declaration plus four uses: the connected check, the processXML call, the clear and the set. There are at least four such classes, Symbol and Motorola Solutions in two separate source sets, and the rest of the project should be searched for any other class with the same field. The comments stay true: the connected check is still a null test, and a null binder still leaves the namespace disconnected. No new test is needed, because the logic is unchanged. Existing tests that cover connect, clear and submit should still pass, which shows the rename is only a rename.